In the helmet model's layer definition for the void tears helmet, the local variable holding the head part is named `root`, while a separate `modelRoot` holds the real mesh root. Anyone reading the decoration calls sees "root" and reasonably assumes the eye, crown, tail and drop pieces hang off the model root rather than the head. That contradicts the comment saying only the head gets decorations, and it invites mistakes when someone adds or moves a piece. The head part should carry a name that says what it is. The model's shape and rendering must not change.

The layer definition method gets the mesh root from the mesh and stores it in `modelRoot`. It then adds a "head" child with an empty cube list and identity pose, and keeps that returned PartDefinition in a local called `root`. The other humanoid parts ("hat", "body", "right_arm", the legs and so on) go straight onto `modelRoot`, and their return values are thrown away. Every decoration after that goes through the `add` helper with `root` as the parent: the four tear eye pieces, the three crown spikes, the four tail segments and the three drops. So all of them are children of the head part, and none are children of the model root.

The trouble is only in the naming. With `modelRoot` and `root` side by side, the second name suggests it is the top of the tree. A reader following the `add(root, ...)` calls could think the decorations sit at mesh level and would not follow the head when it turns. In fact they are under "head", so they follow the head's pose, and that is what a helmet needs. The comment above the part setup already says that only the head gets decoration children, so the code and its own comment disagree. That is what I want to fix.

I am renaming the local from `root` to `head` and updating every `add` call that uses it. There is another way the code suggests: rename `modelRoot` to something like `meshRoot` and leave `root` alone. But that keeps a name that still says "root" for something that is not the root, so it does not solve the confusion. Calling the local `head` matches the string "head" it is registered under and matches the comment. Everything else stays as it is: the part names, the offsets, sizes and rotation angles given to `add`, the texture size of 64 by 64 passed to `LayerDefinition.m_171565_`, and the `modelRoot` variable.

Because this is a rename of a method-local variable, nothing outside the method can see it, and the built part tree is exactly the same. I should check that nothing else in the method is already named `head`, because that would cause a clash or shadowing. I should also check whether any other code refers to the decoration parts through a path that says "root". The part names are strings and are not changing, so lookups by name should still work. Still, the `add` helper's parameter name and its body may be worth a look to keep the wording consistent. That is optional and does not affect behavior.

It is easy to miss one call in a long run of near-identical lines. If I miss one, it will either fail to compile because `root` no longer exists, or, worse, bind to some other variable named `root` if one exists in an outer scope. So I will make sure no reference to the old name is left in the method and that the compiler has nothing to complain about.

A test should confirm that the finished LayerDefinition has the same structure as before. All fourteen decoration parts should be direct children of "head", each with the same pose and cube. The mesh root should still have exactly the seven humanoid parts. In game, the helmet should look and move the same way as now, with the decorations turning along with the player's head.